Today the shrunk optional type efn and its absent value eey.a are kept apart from VeIdentifier and VeIdDefaults. They form a second, unrelated copy of the same Optional shape. A value made through one cannot be passed where the other is expected, and absent values are not shared. efn should be the same thing as VeIdentifier under its shrunk names, with eey.a the very instance VeIdDefaults.INSTANCE.

Right now efn is its own abstract class. Its private Present subclass holds the reference: h null-checks the reference and wraps it, and d null-checks the default but ignores it. eey is the one absent efn. Its b throws IllegalStateException and its d returns the default after a null-check. VeIdentifier, with its own Present, and VeIdDefaults duplicate all of that. Having two hierarchies means an efn is never a VeIdentifier, so code that deals in one shape can't take the other.

I'll make efn extend VeIdentifier and turn VeIdentifier's Present and VeIdDefaults into subclasses of efn, so every VeIdentifier value is an efn. Then h can cast the result of of, and f, b and d become final forwards to isPresent, get and or. efn's own Present goes away. eey stops being a subclass; its field a becomes an efn set to VeIdDefaults.INSTANCE, and the constructor stays private. I keep forwarding rather than merely renaming, because callers use the short names. Null handling and the exception now come from VeIdentifier, so that behaviour still needs checking against what efn did before. Tests should pin that eey.a is the same instance as VeIdDefaults.INSTANCE, that h(x) is a VeIdentifier, and how b and d behave on absent and present values.